When a screen is shown again, for example a form reopened after save or cancel, it keeps the state it had from last time, such as old field text or stale composed parts. Each time a screen is shown, it should start fresh so the user gets a clean view.

Right now the content lambda passed to host.setContent reads the screen name from screen and opens a group keyed on that name's hashCode before calling composeScreen. So the key depends only on which screen it is. When the app leaves a screen and later goes back to the same name, or shows the same name twice in a row, the composer sees the same group key. It probably reuses the remembered slots from the earlier visit, and that is how old form state survives. I also note the key is read from the name only, so two different names with the same hash would share a key too.

I will key the group on a counter instead. The counter is a MutableValue, so setting it should recompose, the same way screen does. It goes up by one every time the screen-switching method sets screen, so each showing gets a key it has never had. composeScreen still takes the name from screen. A test should open a form, type into it, leave, reopen it, and check that the fields are empty.